The reader's chapter seek bar no longer builds against the reworked catalog presenter, because it still calls a position setter on the presenter. Dragging the bar should still jump to the chosen chapter, remember the previous chapter, and load the catalog when that chapter isn't available yet.

When the main seek bar is released, the listener shows loading and saves the presenter's currentPosition into readActivity.preChapter. It then moves the presenter to seekBar.progress through setCurrentPosition and clears startRead. If getChapter comes back null, the catalog is fetched around the new position. CatalogPresenter now extends BaseCache instead of BasePresenter. Probably currentPosition is now a plain property that can be assigned directly, and setCurrentPosition is gone; I still need to check that in BaseCache. The presenter also gains updateCurrentChapter(position), which does exactly that assignment. I'll assign currentPosition directly rather than go through that helper, because it reads like the other places that use currentPosition and adds no extra step.

The order matters. preChapter has to be read before the assignment, or it would hold the new position. The comment that explains this names setCurrentPosition, so it needs rewording to refer to the assignment. A test should release the main seek bar at some progress and check four things: preChapter holds the old position, currentPosition equals the progress, startRead is false, and the catalog is requested when that chapter isn't loaded.